On a TV, the programme guide has no way to switch channel groups from the remote. Pressing Left on the guide should open a list of the playlist's groups with the current one marked. Picking a group there should show its channels in the guide and close the list. Holding OK on a group should open that group's sheet, and its Hide group action should hide the group and remember that choice. Without this, TV users cannot narrow the guide to one group or hide groups they don't want to see.

Today the TV guide screen asks for focus once, from a `LaunchedEffect(Unit)`, so the guide holds the remote's keys from the moment it opens. The only other mode it draws is the rail, which the menu button opens. The guide has no group list, so Left does nothing useful. Part of the work is in the screen: a `ListLayout.GROUPS` mode that draws a `guide_groups` box of rows, with Right going back to the grid. The other part is in this test class, which has to prove the flow end to end.

The focus handling is the subtle part. While the group list is open, its rows must own focus. When the list closes, focus must go back to the guide, or the next Left never reaches it. A one-time request at first composition can't do that. So I'll key the effect on `viewMode.value` and request guide focus whenever the mode is anything other than GROUPS. The group list requests focus for the shown list's row itself, keyed on that row's index, so the focus moves once the groups have loaded.

For the test, the existing helper `startOnTvWithGuide` hard-codes a one-channel playlist with no group. I need two groups, "News" holding News One, which has the guide's programmes, and "Films" holding Film Four. Rather than copy the server setup, I'll add an overload that takes the M3U text. The existing public method will forward to it with the old playlist, so every current caller keeps exactly the same data.

The test flow goes like this. Press GUIDE and wait until News One appears and `tv_guide` is the focused node. Press Left and wait for `guide_groups` to contain "Films". Clicking the text node may not hit the clickable, so I'll climb parents until a click is accepted. Then I'll wait for News One to disappear. That pins three things: the list closed (`guide_groups` gone), the guide now shows the Films list, and Film Four is on screen.

Next I'll press Left again. This also checks the refocus logic, because if focus didn't return to the guide after the list closed, this press would do nothing. I'll wait until the focused node contains "Films", since the row for the shown list should take focus. To simulate a long press of OK, I'll send two DPAD_CENTER down events from the same down time, repeat counts 0 and 1, then an up event. I'll wait for `sheet_hide_group`, click it, and then wait until the list either closes or loses its Films row.

The final assertion checks storage, not just the UI. `group_pref` must have exactly one row for 'Films' with hidden = 1, and I can read that through the `LiveTvTest.count` helper on the app's graph. One edge case: the idle waits have to tolerate the groups loading asynchronously. That is why the waits on the group list end with one that checks the content it needs, rather than just the container existing.